The multi-tap text box still uses the old names for the UI base class, its per-frame update hook and its command callback, while the rest of the interface now uses `Widget` and `dispatchEvent`. The new tests drive screens through those names. The text box must build and behave as before: letters commit on the same timer, and change notifications still reach the listener.

Today `MultiTapTextBox` keeps its `changeListener` and the active screen in its key handling as `Component`. It overrides `tick()`, calling `super.tick()` and counting down `commitTimer`. When the committed text differs from the previous item, it notifies the listener through `onCommand(string, this)`. The base class and its methods are being renamed across the project (`GameOverScreen` is getting the same treatment), and the tests call `Widget`, `dispatchEvent` and related names. So this file has to follow or it stops compiling. I swap the types to `Widget`, route the change notification through `dispatchEvent`, and rename the override to `release()`, which is what the per-frame hook in `BaseTextBox` is probably called now.

The risky part is that last rename. The comment relies on the method running once per tick: 16 after a first press, 14 after a repeat, commit at 1. I need to confirm that `release` is still invoked every frame and not on some other event. Otherwise multi-tap letters will commit at the wrong time or never. The null and equality guards around the listener call stay as they are. A test should pin down two things: that a pending letter commits after the expected number of frames, and that the listener receives the previous text only when it actually changes.